The shared test-data helpers are named after phase numbers: P07Data in the billdisbetweenen test package, and P10Data for the bank-business tests. Tests in unrelated areas, such as bank collection exchange, bank check accounts, earning adjustment, bill names and up/down divide, import or call these helpers, and the names say nothing about what data they build or which module they belong to. Rename them after the modules they serve so that a reader can tell where a fixture comes from. Test behaviour and data must stay exactly the same.

Two fixture classes carry phase labels as names. P07Data, in com.milatec.untax.billdisbetweenen, seeds the bill-distribution data: two units of the signed-in user, a bill name with its distribution price, and finished put-sale records. It also offers the open(menuId) and click(screen, label) helpers that many screen tests use. P10Data seeds payments into account P10-AC at bank 102 and exposes DAO, TODAY, base() and payment(...). Outside their own phase, "P07" and "P10" mean nothing to a reader. A bank-interface test that calls P07Data.open("110011") gives no clue that it is borrowing a screen-opening helper from the bill-distribution fixtures.

I will rename the classes after their modules. P07Data becomes BillDisBetweenEnData, which matches its package. P10Data becomes BankBusinessData, after the bank business area its tests cover. I considered moving open/click into a separate neutral screen utility, since several modules use them. That would be a structural change beyond a naming cleanup, though, and it would make me touch every screen test a second time. A pure rename keeps the change mechanical, so I am leaving the members and their behaviour alone.

In this collect-data exchange test the work is small. The import of P07Data switches to BillDisBetweenEnData. The six P10Data.payment calls with P10-EX1 through P10-EX6 become BankBusinessData.payment, with every argument unchanged. The send-screen test opens "110011" and clicks "发送" through the renamed class. No import is needed for BankBusinessData because P10Data was referenced without one, which probably means it lives in this test's own package.

Other call sites have to follow. BankCheckAccountTest uses payment, DAO.executeBySql and DAO.findBySql. BankLateGatheringTest uses TODAY, base() and the DAO. EarningAdjustTest, BillNameTest and UpDownDivideTest import P07Data only for open and click. The class declarations themselves change, and each file has to be renamed to match its public class. I also need a project-wide search for any remaining P07Data or P10Data references, including reflection, string lookups and Spring test configs, since a missed reference fails compilation or the run. I will leave the doc comments on the classes as they are ("Data of the p10 tests", "Rows p07's tests start from"). They still describe the data, and the rename is only about identifiers.

Data identifiers stay as they are: P10-EX1, P10-CK1, P10-AC, P10-BN, P03-IEN01, the P10-prefixed payer names and the P12/P13 codes. They are database keys and payer strings that the assertions and the delete statements match on, for example the deletes of P10-CK% and of payers like P10补%. Renaming them would change the data and risk collisions with other fixtures. DAO stays a static GeneralDAO and TODAY keeps its meaning.

No new test is needed. The existing suite is the check. It must compile with no references to the old names, and the collection list, detail, paging, untax-put and send-screen tests, plus the check-account, late-gathering, earning-adjust, bill-name and up/down-divide tests, should all behave as before. The send test should still capture output on System.out and restore the old stream in its finally block.